On the Downloads tab, pressing Back while videos are selected should only leave selection mode and clear the marks. Right now it also performs the normal Back action, so the activity can close or navigate away. Users lose their place when they only meant to cancel a selection.

Right now MainActivity.onBackPressed calls super.onBackPressed() before anything else. Only after that does it check VideoListAdapter.selectionMode. In the selection branch it turns selection mode off, calls VideoListAdapter.clearSelections() and refreshes FinishFragment.videoAdapter. But the framework has already handled Back at that point, so the activity may already have finished or popped. That is the whole bug: the default handling runs unconditionally, ahead of the branch that is supposed to consume the press.

The fix is to move the super call into the else branch, where saveWebUrl() and the per-fragment handling already run. That way the selection branch fully consumes Back. I could instead return early after clearing, but moving one call keeps the existing structure and changes nothing else. The non-selection path still calls super first and then saveWebUrl(). Whether that ordering is right for the fragments is a separate question and probably worth a later look.

A test should start MainActivity with some downloaded files and open the Downloads tab. It should enter selection mode, press Back, and assert three things: the activity is not finishing, selectionMode is false, and no rows remain marked. A second Back from there should then behave normally.